Typing the separator ",@," into any doctor contact field, such as the hospital name, breaks the page. Once saved, the stored value splits into more parts than there are fields, and the page crashes when it next opens. The page should still open and show the saved contact.

The doctor contact page stores its five fields as one preference string joined by ",@,". On load it reads that string with pref.split(",@,") and sets views[i] for every part. If a field itself holds the separator, the split yields more parts than there are views. The loop then indexes past views and throws, and a comment in the loop already notes that this happens. The default empty string splits into one empty element, so that case is fine.

I bound the split with views.length as the limit. Every part then lands in a field, and the leftover text ends up in the last field. I could guard the loop with Math.min, but that would silently drop the trailing parts, while the limit keeps the text. Fields past the end of a short list stay empty because they are cleared first. PersonalInfoPage stores its fields the same way, so it needs the same limit. A test should save "City,@,North" as the hospital, reopen the page, and check that it opens with the hospital reading "City".